On the Mine screen, opening a favourited car series from the favourites/history strip works the first time, but it leaves behind a history entry that does nothing when tapped. Open a favourite, switch the strip to its history tab, tap the entry just recorded, and nothing opens. History entries made this way should open the series just like those recorded from anywhere else. Users expect their recent-browse list to be a working shortcut back to what they just looked at, so a dead entry here looks like a broken feature.

In CollectionRecentBrowseView, the favourite item's click handler works out the min and max refer prices and then calls addRecentViewCarListAndStartActivity with the series id, name, photo, those prices, an empty LinkUrl and, as the last argument, another empty string. The comment there says the empty LinkUrl is intended: the callee builds the default car-style URI from it, and that is why the first open works. The last argument appears to be the car source type, and it is stored with the recent-browse record. The history tab's click handling probably decides what to start from that stored type, so a record with an empty type matches nothing and the tap is silently dropped.

The smallest fix is at the point where the record is made: pass CarSeriesBean.CAR_CARSOURCETYPE_C2B as the source type instead of "". That is the value a normal new-car series should carry, and it keeps the empty LinkUrl behaviour the comment describes. I could instead make the history click handler fall back to a default when the type is blank. But that would hide bad records coming from any caller, and the record would stay wrong in storage. Fixing it where the record is created keeps history data consistent. Records already saved with an empty type on devices would stay dead until browsed again. I still need to check that nothing else relies on the blank value and that the history handler really branches on this constant.

The test in J29FavouritesHistoryTest should cover the whole round trip. Log in, favourite series 1102 from the detail screen and wait for the "收藏成功" toast. Then open Mine and wait until the strip is on tab flag 0 with "风驰F5" visible. Clear the activities already started by the home screen's advert and permission request, so the checks that follow only see the strip's own launches. Click the first item and assert an activity started. Select tab 1, call tapGap, click the first item again, and assert that a second activity started. That second assertion is the one expected to fail today.